The chat screen's helper classes are named ChatJieDianActivityClosure2, Closure10, Closure13, Closure40, Closure41 and so on. The names say nothing about what each class handles, so the dialog listener and the activity are hard to read and maintain. Each helper should have a name that describes its role, with chat behaviour left exactly as it is.

Right now ChatJieDianDialogListener picks an action by `kind`. In onConfirm, kind 0 casts `owner` to ChatJieDianActivityClosure10 to call chatWithNewJob. Kind 1 uses Closure13 for editResume, kind 2 uses Closure2's static reconnect, and anything else uses Closure7's goRecharge. In onSelector, kind 3 goes to Closure40's file handler, and anything else goes to Closure41's picture handler. The activity builds the same numbered classes as Resource callbacks.

I'm renaming each one after its job. Closure10 becomes ConvInfoCallback, 13 becomes ApplyCheckCallback, 2 becomes ImMessagesCallback and 7 becomes PayImCallback. The two selectors, 40 and 41, become ChatFileSelector and ChatPictureSelector. Renaming in place is less risky than folding the kinds into separate listener types, because the integer dispatch is what the callers already pass: ChatPictureSelector passes 4, ChatFileSelector passes 3, and that default branch is the reason 4 works. Every cast here has to match the new class exactly, or it will fail at runtime. So every construction site in the activity needs updating, and so does the interview-to-popup listener rename. A check should make sure each kind still reaches the same method. Kind 4 in particular must still fall through to picture selection.